The event bus is called through unreadable short-letter methods. Examples are EventBus.a().a(this), EventBus.a().b(this), and EventBus.a().c(event). Other files use other letter combinations for the same actions, such as c()/s/v/n or getDefault() with a/c/n/s. This makes registration, unregistration and posting hard to read and review. Every call site, including SuperTopicListActivity, should use the standard EventBus API names, so each call says what it does.

Today SuperTopicListActivity gets the bus with EventBus.a(). It calls a(this) in setup right after registering the publish receiver, and b(this) in onDestroy after unregistering that receiver. It calls c(RelationShipEvent(...)) in onFollowSuccess, passing true, and in the unfollow path, passing false. From context these are register, unregister and post. Other files use different letters for the same roles. One uses c().s/v/n, another uses getDefault().a/c, and another uses getDefault().s/n. So a single letter can mean different things depending on where it is. For example, c is unregister in one place and post in another. That inconsistency is the real problem: nobody can check a call site just by reading it.

I map each call to getDefault(), register, unregister and post by its role. The role comes from context: the lifecycle pairing in onCreate/onDestroy, and event objects passed as arguments. I don't assume a fixed letter-to-name table. The onFollowSuccess body stays wrapped in its try/catch, and the event arguments stay the same. The many other files using these forms need the same pass. I should also check that the bus dependency actually exposes the standard names. A test should confirm that the activity receives RelationShipEvent subscriptions after creation and stops receiving them after destroy. It should also confirm that follow and unfollow post events with the correct boolean and uin.